When a new user picks a forum nickname and it is accepted, the settings screen closes, but the app still does not treat them as signed in to the forum. They have to sign in again before their forum account works. An accepted nickname should leave them signed in right away.

Today, once the nickname request comes back true in AccountSettingFragment, I show the result, set RESULT_OK on the activity and finish it. At that point the forum user exists on the server. Nothing records it locally as the signed-in forum account, so whatever screen comes next still sees an unconfirmed account. The test covers this up by calling AppHost.signIn by hand after the screen finishes. I want the app to do that step itself.

ConfirmAccountTask already exists to fetch the user's own info and store the account. I run it first and only set RESULT_OK and finish inside its onResponseSuccess, by subclassing SimpleMyInfoCallback. That way the caller never gets RESULT_OK before the account is stored. If the confirmation fails, the screen stays open. I still need to check what SimpleMyInfoCallback shows the user in that case. I also need to check what happens if the activity is gone when the callback fires, since getActivity() could then be null. The test should drop the manual signIn call. It should still see the screen finishing after settling, and then reach the main screen's tab already signed in.